The change-login-password screen sends the wrong data. Today the presenter passes a user id, store id, nickname and one new password. The password-change request actually needs the old password, the new password entered twice, and the user's token. Until that is fixed, users cannot change their login password.

Right now updateUserLoginPassWord in the presenter takes user_id, store_id, nickname and pwd_new and forwards them unchanged to HttpUtils.requestUpdateUserLoginPassWordPost. Those are the wrong fields for a password change. The contract interface is already being moved to oldPassword, newPassword1, newPassword and token, so the presenter has to match it. I will rename the parameters to old_password, new_password1, new_password and token and pass them through in that order. The loading dialog and the BaseSubscriber handling stay the same.

All four values are Strings, so the compiler will not catch a call that swaps them. I need to check that requestUpdateUserLoginPassWordPost in HttpUtils takes the same order and maps each value to the right request field. That probably needs its own update. The view that calls the presenter needs a look too. A test should pin down that the old password, both new-password entries and the token each reach their intended request field.